The ProcedenciaSolContSetor entity records which user sector is linked, but it has no way to tell which contact-request origin (ProcedenciaSolicitacaoContato) the link belongs to. That parent reference is needed so sector assignments can be loaded and saved for a given origin.

Today ProcedenciaSolContSetor holds only an identifier and a @ManyToOne to SetorUsuario through ID_SETOR_USUARIO. It has no reference back to the ProcedenciaSolicitacaoContato that owns it, so a row can't be tied to its origin from the Java side. Sibling entities are being given the same kind of link; ProcedenciaSolContGrUsuarioReag, for example, gets a ProcedenciaSolicitacaoContato reference. So I'll add a @ManyToOne ProcedenciaSolicitacaoContato mapped to ID_PROCEDENCIA_SOLICITACAO_CONT, with a getter and setter, matching the style of the setorUsuario field.

The column name has to match the real table. The group entity uses ID_PROC_SOL_CONTATO, so I can't assume the same name here, and I should check the schema. I also need to check that the imports for ManyToOne and JoinColumn are already present, since this class already maps setorUsuario. If the parent holds a @OneToMany for these rows, that mapping probably needs a mappedBy pointing at procSolicitacaoContato. A test should persist a row with a parent set, reload it, and confirm the parent is returned.